Several places that launch activities name their Intent variables with meaningless numbered names such as intent1 and intent2. This makes the code harder to read. Each launched intent should have a name that says what it opens. The behaviour must stay exactly as it is.

In MyBroadCastReciver's onReceive, I read orderNo, money, orderId, parkId and phone from the incoming intent. I then build a second Intent for WeixinPaySuccessActivity, called intent1, add FLAG_ACTIVITY_NEW_TASK, copy the extras across and start the activity. The name intent1 sits right next to the method's own intent parameter and tells the reader nothing. Renaming it to successIntent says that it opens the payment success screen. It also keeps it clearly apart from the incoming intent, so a plain intent would be the wrong name here.

This is a pure rename. The flags, the extra keys ("orderNo", "money", "orderID", "parkID", "phone") and the startActivity call stay as they are. I apply the same cleanup in MyBroadCastRecharge (balanceIntent), BadgeIntentService (messageIntent), TripListAdapter and BAFOrderSuccessActivity. In the last two the name becomes plain intent, since no other intent is in scope there. There is no logic to test. A compile and a quick manual payment-success flow are enough to confirm nothing changed.